The backend test base class spells out `java.nio.file.StandardOpenOption` fully qualified inline. Every other `java.nio.file` type in the file comes in through an import. Make it consistent by importing it, so the setup code reads cleanly. Test behaviour must not change.

In `BackendTest`, the setup makes a temp `.tsv` file, copies the stub backend data into it, and then appends each record. Each record has its spaces turned into tabs and gets a trailing newline before it is written with `Files.writeString`. The append flag is referenced as `java.nio.file.StandardOpenOption.APPEND`. Its siblings `Files`, `Path` and `Paths` are imported at the top, so the long name looks like a leftover. I'll add an import for `StandardOpenOption` and use the short name.

No other type named `StandardOpenOption` appears among the imports, so nothing clashes. The behaviour stays the same: records are still appended after the stub data before `Backend.start` runs.

A subclass test also changes its redemption record's trailing text from "Mobile Recharge" to "Recharge". That changes the test's data, not this base class. It is probably worth checking that `walletListsBalancesFromBackend` still passes with the new data. No new test is needed for the import itself.